PlayErrorLayer does not build against the shared click helpers. It imports a `util.debounceClick` helper and an unclear `kotlin.text.n_2` utility, which differ from the repeat-click guard the other views use. Its retry tap should use the shared guard, and its error text should still display trimmed.

Right now PlayErrorLayer attaches its retry handler through `debounceClick` from a `util` package. It sets the error text through `n_2.p(errorMessage)`, where `n_2` is imported from `kotlin.text`. That name is unclear. The sibling dialogs and adapters are moving to the single `click.clickNoRepeat` extension, so I point this layer at it too. Keeping a separate debounce helper here would leave the click-guard setup split. The tap still calls `startPlayback()`. I give no interval here, same as the other plain call sites that pass none.

For the text, I use `errorMessage.trim()` from the standard library in place of `n_2.p`. That drops the odd import, and I probably keep the trimming the text needs. The null check on `error` stays, so with no stored error the text is left unchanged. A test should check that a message formatted from `R.string.shorts_play_error` shows without leading or trailing whitespace. It should also check that a quick double tap calls `startPlayback` only once.